The FirebaseAuth object exposes its state through single-letter fields (f, g, h, j, l), so callers and tests read `auth.f` or `auth.j` with no hint of meaning. Give these fields descriptive names so code that checks the signed-in user or the account map is readable.

Today the auth object keeps the signed-in user in `f`, the account map keyed by email in `j`, the language-code lock in `g`, the language code in `h`, and the reset requests in `l`. Callers such as SignUpResultCallback, SavedImagePreviewCloud and PasswordResetClickListener reach into these fields directly, and so do the tests. Nobody can tell from `auth.f != null` that it means "a user is signed in". I'm renaming them in place to `currentUser`, `accounts`, `languageCodeLock`, `languageCode` and `resetRequests`. I'm not adding getters, because every caller already uses plain field access and tests assign `currentUser` directly. Behaviour stays the same.

Every reference has to move in the same step, or the build breaks. That means the class itself and each caller, including files I haven't opened yet, which I still need to search. In this sign-in test, the sign-up check should now assert that `accounts` contains "bob@example.com" and that the entry equals `currentUser`. The existing assertions keep pinning down the rest.